The shared helpers and widgets have been reshaped across the project: the stroked title widget was replaced, the emoji URL helpers are now called differently, and the ad navigation call takes its finish option under a different name. The wrong-answer screen of the emoji evolution game still uses the old forms, so it no longer builds. It should compile against the current helpers and behave exactly as before. The title shows the level or the time-out text, the side emojis come from the passed codes, the result comes from the question's mix, and "try again" returns to the game without touching the stored level.

Right now this activity casts tvLevel to StrokeTextView. It builds the side image URLs by passing the LEFT_CODE and RIGHT_CODE extras into a free function getEmojiUrlFromCode. It reads the result through an emojiMixUrlFromCode property on the question. The try-again handler calls showAds(intent, finish = true). The correct and reward screens, MergeIdea, MergeSuccessfully and Intro are all moving to the new shapes: the StrokeGradientTextView widget, getEmojiUrlFromCode as a String extension, getEmojiMixUrlFromCode() as a function, and showAds with isFinish. This screen has to follow or the module breaks.

I keep the change mechanical and keep every behaviour. The time-out branch still picks txt_time_out over the formatted txt_level. The side codes still go through toString(), so a missing extra still becomes the string "null" rather than crashing. That matches the existing comment, and I don't want to quietly change it during a rename. The result still comes from emojiEvolution.emojiQuestion and not from the two shown codes. Try again still opens EmojiEvolutionActivity and finishes this screen, now through isFinish. I could write a local wrapper around the old call shapes instead, but that would split the code base between two styles. Calling the new APIs directly is simpler.

I still need to check that the tvLevel view in this screen's layout really is the new gradient widget. If it isn't, findViewById with the new type fails at runtime, not at compile time. A test should open the screen with TIME_OUT true and false and check the title text. It should pass known LEFT_CODE and RIGHT_CODE values and check the URLs requested. It should confirm that try again launches the evolution activity and finishes this one while the stored level stays unchanged.